UserRepository no longer lines up with the rest of the data layer. The user store, the preferences object, the user service and the HTTP types it uses have moved on. The repository still calls the old user accessor, the old preferences handle, the old settings-store type, and its own response wrappers, so it fails to build against the current APIs. I want it brought in line so it compiles and keeps its current behaviour. That covers deleting and exporting user data, loading and storing impact counts, the careers card check, tracking settings, resending the welcome email and email verification.

Right now UserRepository reads the signed-in user through `currentUser()` on both `RepositoryProvider.instance` and its injected `userStore`. It takes its settings store as `app.database.ItemRepository` and writes per-user preference keys through `AppPreferences.usersettings`. It calls `UserService().getUserSettings2()` in `isEmailVerified`. It declares `ResponsePayload` and `ApiResponse<ResponsePayload>` as the return types of `deleteUserAsync`, `exportUserData` and `verifyEmail`. The surrounding code has moved to other names. The voucher helpers and the `ItemRepository` discover extensions now go through `RepositoryProvider.instance.user().userId` or `userProvider.user().userId`. `ItemRepository` itself sits in `app.repository` and is obtained from the app component. So this file is out of step, and the job is to rename its references, not to redesign anything.

The settings store becomes `app.database.LocalStore`, because the class named `ItemRepository` now seems to be the discover-side repository rather than a settings holder. I should check that every use of `settingsStore` in this class resolves on `LocalStore`. The return types become `okhttp3.ResponseBody` and `retrofit2.Response<ResponseBody>`. That probably matches what `ApiService.deleteUser`, `exportUserData` and `confirmEmail` declare now, and I need to confirm it there. I want callers to see the Retrofit and OkHttp types directly rather than keep a local alias. `AppPreferences.usersettings` becomes `userPrefs`. `getUserSettings2` becomes `getUserSettings`. The result is still thrown away, and the call runs only for its effect before `isEmailUnverified()` is read. `isValid()` becomes the `isValid` property.

The `userId` from `user()` appears to be nullable. The API calls take a non-null id, so I add `!!` at `deleteUser`, `exportUserData` and `getImpact`, which matches what `resendWelcomeEmail` already does. If the id is null, the `!!` throws inside the `try`. The catch then sees a non-401 exception and rethrows it, so a missing user surfaces as an error instead of a request with no id. Where the id only builds preference keys, in the impact block and the careers flag, I leave it nullable as it was.

I am keeping the 401 handling exactly as it is. The first attempt is wrapped, and a retry happens only when `b0_2.g(e, 401)` holds and `TokenUtil.refreshToken()` returns true. The second attempt is not caught, and there is no third. What `b0_2.g` checks exactly is unclear from its name, but its use here is unchanged. The retry still re-reads the user id, so it sends whatever value is current then. Impact counts are still stored under keys prefixed with the user id, so each user on the device keeps their own `_magicBagCount` and `_hasClickedOnImpactPrompt`. `updateTrackingSettings` still does nothing when the user is invalid or `settings` is null.

Other work follows from this. Every caller of `deleteUserAsync`, `exportUserData` and `verifyEmail` that used the old wrapper types has to accept `ResponseBody` and `Response<ResponseBody>`. Whatever constructs `UserRepository`, probably the DI graph, must supply a `LocalStore`. Any remaining `currentUser()` or `usersettings` references elsewhere need the same rename, and I still need to look for them.

For tests, the pattern used for ItemRepository fits: a local backend, a real sign-in, and the repository pulled from the app component. A test should check that after sign-in `getImpact` stores counts under the signed-in user's id prefix in `userPrefs`, and that a second user does not see them. It should check that `shouldShowCareersCard` returns false once the dismissed flag is set for that user. It should also check that `deleteUserAsync` and `verifyEmail` complete and return the new types, and that a 401 followed by a successful refresh retries exactly once.